Cancelling an account with the SMS code currently leaves the user stuck on the removal page. Success signs out and opens the login screen, but when the user comes back to the main screen the cancellation page is still on top instead of 我的. The test hides this because it hosts the page in a bare activity and expects that activity to finish. There is also a doubt that, once an older account is removed, the next new phone to sign up may be given an id that already belongs to another user. Both should be fixed and covered by a test.

Today, when "api/user/cancel" returns code 1, LogoutCodeBlock calls vm.logout() and runs AdCallbackBridge(16, activity), which leads to LoginActivity. Nothing removes the removal fragment, so inside MainActivity it stays in R.id.container. The test for this, logoutByCode, builds a plain FragmentActivity, adds LogoutFragment to android.R.id.content, and waits for act.isFinishing. That setup does not match how users reach the page: from the 我的 tab (selectTab(3)), by tapping "注销账号". I will pop the back stack in LogoutCodeBlock right after vm.logout(), before the bridge call, so the page returns to SettingFragment while sign-out and the start of LoginActivity stay the same. I will also update the block's comment to match.

I am not finishing the activity and I am not replacing the fragment by hand. MainActivity is the shell that holds the tabs, and finishing it would end the whole app stack behind the login screen. Popping the back stack undoes the transaction that opened the page, which is the smallest step that leaves the user on 我的. This only works if the page was opened with addToBackStack, so I need to check how "注销账号" navigates before I rely on it.

The test moves to MainActivity and gets the fragment from R.id.container. Then it waits on !GnApplication.isLoggedIn instead of isFinishing, and asserts that the activity is not finishing, the token is empty, the next started activity is LoginActivity, and after looper.idle() the container holds SettingFragment. For ids, it puts the account back into BackendServer.users so the account counts as an older one. It signs up a newer phone first, then cancels, then signs up another phone and asserts the new id differs from the newer one. If ids come from the user count, removing a user could hand out an id that is already taken, so the backend's id assignment probably needs a look too. A small signUp helper posts to "api/login" with a seeded code and reads data.user.id.